Our activities, fragments and adapters still cast every `findViewById` result explicitly, for example `(ImageButton) findViewById(...)`. Since `findViewById` became generic these casts are redundant. They clutter the code and produce lint warnings. They should be dropped across the project, with no change in behaviour, so view lookups read cleanly and the warnings go away.

In `ScaledImageViewer.onCreate` four lookups are cast explicitly: the back `ImageButton`, the `PhotoView` field, and the final `ProgressBar` and `LinearLayout` locals. With the generic `findViewById`, the compiler infers the return type from the assigned variable or field. So I can remove each cast while the declared types keep the views correctly typed. The runtime check simply moves to the implicit cast at assignment, so a layout mismatch would still fail at the same line with a `ClassCastException`. Nothing else in the method changes: listeners, the `f_id` extra and the loader call stay as they are.

The same cleanup applies to the other classes: `QuizFragmentSeveralPictures`, `PackListFragment` and the level-list adapter. One case needs care. When a lookup is passed straight into a constructor argument, as with `CoinsAndPaymentsManager`, inference targets the parameter type. That works unless the parameter is overloaded or generic, so those call sites probably deserve a look. An import such as `TextView` can become unused and should go. No behavioural tests are needed, only a clean compile and lint run.